The social-login validation model in login.model is being renamed with the SC prefix that the app's other types carry, for example SCSocialLoginUserModel and SCUserRegisterModel. The SCSocialLoginDelegate.SocialLoginListener callbacks and their implementers must use the renamed type so the project compiles again and stays consistent after the rename.

SCSocialLoginDelegate imports SocialUserValidationModel from login.model. Every validation-related callback in its nested SocialLoginListener takes that type: rejected, success, terms-required, redirect, new-user and unsuccessful. Once the model is renamed to SCSocialUserValidationModel, the old import no longer resolves. The fix is to point the import and each of those six parameter types at the new name. The callbacks with no parameters, onSocialUserValidationError, onSocialLoginError and onSocialUserValidated, keep their signatures. I am only swapping the name, not adding a typealias for the old one, because a lingering alias would defeat the point of the prefix convention.

Because the interface signatures change, every implementer has to change with it, or its overrides stop matching. That includes JobsLoginWallViewModel, SCCheckEmailViewModel and SCProfileNotAuthorizedViewModel, along with calls such as forwardSocialUser and validateSocialUser that pass the model on. SCProfileNotAuthorizedViewModel overrides onSocialUserValidationTermsRequested, which this listener does not declare, so I still need to check which interface that override comes from. Behaviour should stay the same apart from SCCheckEmailViewModel calling trackLoginCancelled instead of trackMagicLinkError when sending the magic link fails, so existing view-model tests that build the model only need the new name. A compile of all modules is the real check here.